The home-feed tests only pass on an unrealistically tall emulated screen, set as a width/height qualifier at class or method level. On a normal-sized screen, rows further down the feed are never laid out, so the tests cannot find them. The trick also hides real layout problems: a dialog or list that collapses to a sliver, or a search bar pushed off screen, still passes. The tests should run at the default screen size and reach feed rows the way a user does, by scrolling. They should also check that key views actually have a sensible on-screen size.

Right now ColumnTest, like HomeTest, HomeMoreTest and BannerCommentTest, is annotated with a screen-size @Config. ColumnTest's class uses "w360dp-h5000dp". One method goes further to "w360dp-h9000dp", with the comment "the feed's last rows", because "全部专栏" sits near the bottom of the home feed. With a screen that tall, the RecyclerView lays out every row at once. Then `await(() -> text(root(main), "..."))` finds any label straight away. Without the qualifier, only the first screenful of rows exists as views, and those lookups time out.

The fix is to drop the qualifiers entirely and scroll. HomeMoreTest already has a private `inFeed(Activity, String)`. It finds the feed RecyclerView as the parent of the "精选好课" row. Then it calls `scrollBy(0, 300)` inside `await` until the text appears. I'll move that into the shared test helpers so every home-feed test can use it. Other tests need a view-id variant as well, for `iv_article` and `iv_ad_home_item`. I also want a `scrolled(root, finder)` helper for detail screens that aren't the feed, such as the learn record's "40%" entry and the pack course's "债券基础". Keeping a taller default config somewhere else would just hide the same gap, so I'm not doing that. Scrolling is what a user does.

Edge cases: scrolling must stop once the view is found. Otherwise a later `tapRow` may act on a view that has since been recycled. `await`'s timeout bounds the loop if a label is truly missing. For "40%", the record list probably needs the generic `scrolled` helper, because its scrollable parent differs from the feed's. The `Config` import goes away in each affected file, and the class Javadocs lose "(a tall screen shows the whole feed)".

At normal size, the tests can also pin down real layout. In h5ColumnChecksAccessFirst I'll assert that the QR dialog's `cl_content` is wider than half the root's width. On a huge fake screen a collapsed dialog would go unnoticed. The companion changes add similar checks: the StartTest agreement dialog width, HomeTest's search bar fitting on screen and the home view taking over half the height, and CatalogueTest's list height and row count. Every test should still find and tap its rows and make the same request assertions, now through scrolling.